The binding class for the plan card grid maps the views in its layout to slots in the bound views array using raw numeric resource ids. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed anywhere in the app, the ids can shift, and the binding quietly looks up the wrong view or none at all. This shows up as null or mistyped views at runtime. The mapping should refer to the views by their resource names, so it stays correct as resources change and mistakes fail at compile time.

Right now the static initializer of CardGridBindingImpl builds `viewIdToIndex`, a SparseIntArray, by putting 29 integer literals in the 2131361xxx–2131363xxx range, each paired with a slot index from 1 to 29. The rest of the binding relies on this map to decide which inflated view lands in which slot of the bound views array. Those slots then feed the typed fields such as the MaterialCardView and TextView members. Nothing in the file ties a literal to a layout element except the number itself.

The underlying problem is that resource ids are assigned by the build tooling and are not stable. Adding a single id or drawable can renumber everything after it. The literals then point at different views or at ids absent from this layout. The map lookup either misses, leaving a slot empty, or hits a view of the wrong type. Neither fails at build time, so a regression would only show up as a crash or a blank card on screen. The same pattern exists in the other binding classes in this package, so I want a consistent fix across them rather than a one-off.

The fix is to import the app's `com.dalratia.dinolearning.R` and reference each view as `R.id.<name>`: plans_title, monthly_lower_price, full_license_btn, cv_license and so on through free_trial_image. I prefer this to resolving ids by name at runtime through `getIdentifier`, which is slower, string-based and still fails silently on a typo. It also beats keeping the literals with comments naming them, since comments drift just like the numbers do. With `R.id` references the compiler checks that every name exists. Inside the app module those fields are constants, so the generated map is no more expensive than before.

The delicate part is preserving behaviour exactly. Each name must resolve to the same value the current literal has. Each must also stay on its current slot index, because the typed fields and the constructor read fixed positions in the array. A name mapped to the wrong slot would compile cleanly and still mis-bind a view. I will match every pair against the current R table rather than infer from the layout order. Every id also has to stay unique in this map, because a second `put` with the same key would overwrite the first slot mapping. The slot count stays at 29.

Other bindings need the same treatment, including ImageOverlayBinding, ListPanelBindingImpl, TabPagerBindingImpl, HeaderRowBindingImpl, the two OTP bindings, ProgressListBindingImpl and HorizontalContentBinding. Each one needs the R import. Some of them, like ProgressListBindingImpl and HorizontalContentBinding, may still hold literals whose names I cannot yet pin down. Those probably need a separate look rather than a guess. Shared ids such as image_view, progress_bar, footer or auth_container should resolve to the same name everywhere they appear.

A test should pin the mapping itself. For each of the 29 names it should assert that `viewIdToIndex.get(R.id.name)` returns the expected slot, and that the map holds exactly 29 entries. A second, instrumented check should inflate the card grid layout through the binding. It should then verify that the card views and text views come back non-null and of the declared types. That would catch any slot mix-up that the compiler cannot.